The spot-around category drop-down on the event screen is built with a binding meant for another layout, so its rows don't show each category's name. Each row in that drop-down needs its own binding, one that displays the spot category name.

In DataBinderMapperImpl, case 62 matches the tag "layout/item_event_spot_around_drop_down_0" but returns a VelraTiaItemBinding2. That class probably belongs to some other item layout, so it does not know this row's item_text view. It also has no way to take a SpotCategoryInfo, so the row can't show a category name. I route that tag to ItemVelraTiaAroundDropDownBinding, which is being defined alongside this. It looks up item_text, has a textSource of type SpotCategoryInfo, and writes categoryName in c() when dirty. I can't just reuse TextBinding, because that one reads a DropDownItem's name and is tied to item_drop_down.

I also add the import. The illegal-tag message stays the same. I still need to check whether anything else builds this layout through VelraTiaItemBinding2, or casts the result to it, because that code would break. A test should inflate item_event_spot_around_drop_down through the mapper and check three things: it returns the new type, setting textSource shows categoryName, and a null source clears the text.